When a player acts out of turn, the refusal names whose turn it is ("It is p2's turn."), in English, German and Ukrainian. The player only needs to know it is not their turn. The message should say that plainly in all three languages.

Today the `NOT_YOUR_TURN` refusal is built with the other player's id as its argument. The texts put that id into the sentence: "It is p2's turn.", "p2 ist am Zug." and "Зараз хід: p2.". The id is probably not a name a player would know, so the message reads oddly. Only the refusal texts need to change, to "It is not your turn.", "Du bist nicht am Zug." and "Зараз не ваш хід.". No code file but the test changes, so those texts probably sit in a text resource outside the Kotlin sources, and I still need to find and edit them there.

I could also stop passing the player id when the refusal is raised. That would touch every call site for no gain, so I keep passing `listOf("p2")`. The test should show that an argument the text ignores does no harm. It should pin the exact new wording in en, de and uk. The plural-form case for `ONLY_N_SHIPS_THERE` stays as it is.